The mall activity binding classes name their title bar field `titleBar`. That no longer matches the names the rest of the module is moving to. The market store info screen's binding should expose the title bar as `smartTitleBar`, in line with the other mall activity bindings, so callers can use one consistent name.

MallActivityMarketStoreInfoBinding declares a public final SmartTitleBar field called `titleBar`, and its constructor assigns the `titleBar` parameter to it. Sibling bindings (hot list, store search, store list, parking, confirm, store qualification and others) are being renamed the same way. This one has to follow, or code that works across these screens sees two names for the same view. The rename only makes sense if the title bar's id in the layout behind this binding probably matches `smartTitleBar`, so that needs a check.

I'll rename only the field and keep the constructor parameter named `titleBar`. That keeps the constructor signature and the generated subclass that calls it unchanged. The other fields (businessTv, refreshLayout, serviceTv, timesLl, timesTv, topView) stay as they are. Every activity or fragment that reads `binding.titleBar` on this binding still needs a look and must switch to `smartTitleBar`. A compile of the module is the real test. A small check could also confirm that the inflated binding's `smartTitleBar` is non-null and is the title bar view.